The area presenter builds the fallback birthday string ("yyyy-MM-dd" for 1 January 2000, used when the user has none) with its own ad-hoc date formatter. It should use the project's shared date-formatting helper instead, so birthday strings are produced the same way as elsewhere in the app and this class stops carrying its own formatting and locale handling.

Right now, when the logged-in user's birthday is missing, AreaPresenter sets a Calendar to 2000-01-01 and formats it with a locally built SimpleDateFormat("yyyy-MM-dd", Locale.US). The result goes into loginUserInfoBean.birthday. Right after that, DateUtils.str2Date parses the same field with the same pattern. The only reason the class imports SimpleDateFormat and Locale is this one call. I want it to go through the shared StringFormatUtils helper like other date strings in the project. So I'll pass calendar.timeInMillis and the "yyyy-MM-dd" pattern to StringFormatUtils.long2Str, then drop the two imports that are no longer used.

The thing to check is what locale long2Str uses. The old code pinned Locale.US. If the helper uses the device default, some locales could produce non-ASCII digits, and then str2Date might fail on the next line. I still need to read the helper to confirm. A test should pin down that an empty birthday becomes exactly "2000-01-01", and that str2Date parses it back to 1 January 2000.